When the activity is destroyed, the AdMob banners stay alive. The ad manager's onDestroy tears down only the LeadBolt interstitial, and a new banner is created each time the banner is moved, e.g. from bottom to top. Every banner created during the activity's life should be destroyed so none keep running or hold the activity.

Right now the banner-building method sets `adMobAdView` to null and then assigns it a fresh `AdView` each time it runs. So the field only ever points at the newest banner, and earlier ones are simply dropped. `onDestroy` calls `destroyAd()` on `leadBoltInterstitial` if it is non-null and clears `inMobiAdLayout`, but it never calls `destroy()` on any AdMob view. Destroying just `adMobAdView` is not enough, because after the banner has moved from bottom to top, the bottom one would still be left.

I'll keep every `AdView` in a list as soon as it is constructed. In `onDestroy` I'll call `destroy()` on each entry before the interstitial teardown. The dialog controller stays untouched, as the doc comment says, and I'll update that comment to mention the banners. The test should walk the bottom-then-top path and then destroy the controller. It should check that both the bottom and the top `AdView` have no children left, which pins down that the older, replaced banner is destroyed as well. Whether the list should be cleared after destroying probably needs a look if `onDestroy` can run more than once.